In the PIN and pattern setup screens, the field that decides where a newly set code is saved is called `categoryId`. The name doesn't match what the field does: zero means the lock-screen code and any other value means the other code. Rename it so the code is clear.

In SettingsPINActivity, the field `categoryId` defaults to 0. It is read from the intent extra "categoryId", and if there are no extras, the exception is swallowed and the field stays 0. On confirm, a value of 0 sends the PIN through setLockScreenCode, setLockScreenCodeType(0) and setLockScreenCodeEnabled(true). Any other value takes the other branch. Nothing here is a category, so the name misleads anyone reading the branch. SettingsPatternActivity has the same field, the same read and the same branch, so I am renaming both to `lockTarget` for consistency.

This is a pure rename. I'm keeping the extra key string "categoryId" unchanged, because callers probably put that key into their intents, and changing it would silently leave the field at 0 and route everything to the lock-screen code. The comments that mention the field get updated too. Behavior should not change: the default 0, the swallowed exception and both branches stay as they are. A test can pin this down by launching each activity with and without a nonzero "categoryId" extra and checking which setter receives the code.